When a user reopens the schedule picker for a cab type that already has a scheduled time, the picker shows the preset time, and the ride is booked at that time. The driver-sharing window line ("cab info sharing time … to …") and the stored fromTime/toTime should always be worked out from that same time. The window logic is currently written out twice, once for the earliest time and once for the preset one, and it should follow a single path so it cannot drift from the booked time or from what the confirmation page shows.

Right now the scheduling block sets curdate and scheduleDate from minDate. It then computes xb and ab as minDate minus endTime and minDate minus cabArrivedDuration. It sets tvDriveTime and stores fromTime and toTime. After that, if MainActivity.cabtypeScheduleList has an entry for this cab, it parses the preset date into d and resets scheduleDate and curdate. It also recomputes xb and ab from d and sets the text a second time. The display is correct in both cases, but the same window logic lives in two places. The second copy builds its string from fromTime and toTime, while the first builds it directly from the formatted dates. Any later edit to one copy and not the other would make the window disagree with the booked time.

The natural single source is curdate. It already holds either minDate or the parsed preset, and it is what the picker books against. So I'll drop both copies and compute the window once, after the preset loop, from curdate. I'll subtract endTime and cabArrivedDuration as before, then set tvDriveTime, fromTime and toTime. I could have folded the window into a helper taking a date, but that still needs a call on each branch. Computing it after the branch is simpler and can't miss a path. If parsing the preset throws a ParseException, curdate stays at minDate, and the window falls back to the earliest time, which matches the booking. Everything sits inside the outer try, so a failure there still only logs.

A test should check the text and fields in both cases. With no preset, fromTime and toTime equal minDate minus endTime and minus cabArrivedDuration. With a preset entry, they are derived from the preset time. If the preset string can't be parsed, they fall back to minDate.